In the mall screen, and in the shop and hot screens too, banner images stop responding to taps once the page has been refreshed. After a pull-to-refresh, tapping a banner should still open its web link or live room, just as it does on first load. Users lose these banner entry points after an ordinary refresh.

Each time the banner is set up, MallFragment creates a new ImageAdapter and calls banner.setAdapter on it. The click handler is registered only once, later, as an anonymous OnBannerListener in the code that wires up the other listeners. According to the comment I'm adding, the banner passes its click listener only to the adapter it holds at that moment. So when a refresh runs the setup again and swaps in a fresh adapter, that adapter gets no listener and taps do nothing. Registering the listener again from the refresh path would mean duplicating the anonymous class. Instead I'll keep the one instance in a bannerListener field. It gets assigned where it is first set, and after each setAdapter call I set it again if it is not null. The null check matters because on the first pass the listener doesn't exist yet, and the later registration still handles that case.

ShopFragment and HotFragment build their banners the same way, so they need the same fix. The test should tap banners only after an autoRefresh. For the hot banner, it should check that item 0 opens an http link and item 1 starts the live room with a non-empty channel id. For the mall banner, it should check that a tap after refresh opens a web link.